In the startEvent handling of StandardPlaylist, the local variable that holds the content type's index is named currentVideoMovie. It is compared against the loaded title number, so the name hides what the value means. I want it renamed to say it is the content's title number, with behaviour unchanged, so the comparison reads clearly.

In startEvent, the method reads the currently loaded title from the PSR_TITLE_NR register. It then asks playlistManager for the content type of this video and takes its index. If the two match, or the index is the sentinel -999, it calls transferTempToCurrent. The local holding that index is called currentVideoMovie. That suggests a movie or video object, not a number that is meant to equal a title register value, so a reader has to work out why a "movie" is compared to a title ID.

I am only renaming the local to contentTitleNr in its declaration and in both uses inside the condition. The comparison, the -999 sentinel and the call to transferTempToCurrent stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed. Existing behaviour around matching title numbers and the -999 case should stay as it is.